Several screens in the charging app refer to core Kotlin runtime pieces through short, unclear names. The fallback branches that reject an unexpected enum value or ordinal throw an exception whose name says nothing, and the remembered click handlers are cast to a type whose meaning is unclear. Anyone reading or debugging these screens cannot tell what a crash means or what those handlers are. These references should point at the standard Kotlin runtime classes by their full names, so the code explains itself and stack traces read plainly. Runtime behaviour must not change.

In this composable, two places end a branch chain by closing the open composer group with `composer.q(false)` and then throwing `C5.u_2`. One is the fall-through inside the block that decides how the setup flag disables the button, presets and timer. The other is the `ordinal != 3` path in the location status. The same file remembers several actions, for the query change and for the my-car, free, DC, power and favorites chips. Each one is cast to `r5.i_2` and then to `q5.a_2` before it is used. Both names are unclear. From how they are used, though, the first is what Kotlin throws when an exhaustive `when` meets a value it does not expect. The second is the common base for function references. Other screens have the same pattern: the station status colour and type checks, the markers drawer, the charge limit composables, and the night-mode job.

I plan to write out the standard names in full: `kotlin.NoWhenBranchMatchedException` for the throws and `kotlin.jvm.internal.FunctionReferenceImpl` for the intermediate casts. Where the night-mode job unwraps its result, it will call `kotlin.ResultKt.throwOnFailure`. I am using fully qualified names rather than imports. That keeps every site readable on its own and avoids clashes with the many short local names in these files. I considered leaving the short names and adding comments, but a comment can drift away from the code, and a stack trace would still show the unclear name.

The main risk is the casts. They only keep working if whatever is stored in the composer slot really extends `FunctionReferenceImpl`. In another screen, the stored objects are built with arguments such as "closeStation", "closeStation()V", 0, 1, which look like function-reference constructors. Even so, I still need to check the class behind each remembered action in this file before I trust the cast, or a chip tap could fail with a `ClassCastException`. The second cast, to `q5.a_2` or to `q5.c_2`, stays as it is. The throw sites also stay the same: each one in this composable still calls `V` and `q(false)` before it throws, so the group pairing the comments describe remains intact.

Comments that name the old exception in the other screens and the night-mode job need to name the new one instead, so they stay accurate. I will also search the rest of the project for leftover uses of `C5.u_2`, `r5.i_2` and `b5.a_2.f`. A file that keeps the old names would show the mixed state that this work is meant to clear up.

Tests should first confirm that everything compiles. They should then render the charge screen and tap each filter chip and the query field, to check that the remembered actions still cast and run. Where an ordinal can be forced out of range, a test should confirm that the thrown type is now `NoWhenBranchMatchedException`. It should also confirm that the composer groups are closed properly before that throw.